On the global home page, the travel-notes section is requested before the home data arrives, so it uses the fresh-launch area id 10 instead of the area the server returns. Travel notes, and the hotel, shop and map lists reached from home, should reflect the server's default area.

Today the refresh path in GlobalHomeFragment calls getInitData() and then setTravelViewData(2000) right away. setTravelViewData reads MyConstant.areaId, but that value is only set by initData once the init response lands. So the first travel-notes request goes out with the launch value of 10 rather than the server's area. The existing comment about ordering around the shared MyOkHttp params shows this was treated as a parameter-reset concern rather than an ordering one. The fix is to start setTravelViewData(2000) from the success callback, right after initData. That keeps the params and the area consistent. On error I also need mRefresh.finishRefresh(false), because otherwise the refresh never ends.

Tests have to follow the real area. AppCase should wait until MyConstant.areaId is no longer 10 for the global window. HotelTest then restores 77, not 10. The default area, 梅花山, covers 南山镇, so 南山温泉酒店 now appears and the test should assert that it is present. The shop, map and search expectations move to area 77 as well.